When the location picker opens on a saved forecast place whose city name was never found at save time, the header city label stays without a name. It should resolve the name, for example "San Francisco", so users see which place they picked.

When the activity starts with a saved location, it calls updateLocation with the saved coordinates, passing !cityResolved as the lookup request. But the flag that tracks a pending address lookup is not set in that branch, so the lookup for an unnamed saved place is probably never carried through to the header. I plan to set addressLookupPending to !cityResolved right beside that call. A saved place that already has a name then triggers no extra geocoding. I also plan to request location updates only when currentLocation is null, so a live fix does not replace the saved place before it is named. That branch still needs a check against the firstZoomPending path.

The test needs a fake geocoder. I start LocalGeocoderServer, save coordinates through AppSettings with no name, and open the picker. Robolectric does not run started services by itself, so the test loop takes each started FetchAddressIntentService intent and runs it. Then it idles the main looper until tvHeaderCity reads "San Francisco" or a ten-second deadline passes. The test pins down that the name appears with no user action.